The keypad helper methods are hard to read and maintain because their parameters and locals have meaningless names. Examples are paramContext, paramInt, primaryArg through quinaryArg, arg0 through arg5, localView, localButton, arrayOfEditText and ims. Anyone changing the PIN pad or offline-sign pad has to trace every call to learn what each value is. I want every parameter and local variable in this class to have a name that says what it holds, with comments to match. Behaviour, signatures and call sites stay exactly as they are.

This class builds the numeric PIN keypad in two flavours. showNumKeyBoard anchors a PopupWindow to a given view and wires ten shuffled digit buttons to a PinPadClickListener. showOfflineSignNumKeyBoard anchors to the decor view, hides the forgot-PIN button and uses PinDigitClickListener. The small factory helpers getBlueLine, getButton, getFirstRowButton, getSecondRowButton and getKeyArea create styled views. All of it works, but it reads badly. The parameters are paramContext and paramInt, or a run of primaryArg, secondaryArg, tertiaryArg, quaternaryArg and quinaryArg, or arg0 to arg5. The locals are localButton, localLinearLayout1 and 2, localButton2 and 3, arrayOfEditText, mPopWindow and ims. The two methods do nearly the same thing under different names, which makes them hard to compare.

I'm limiting this to a rename, with no restructuring. Java parameter and local names are not part of the method signature, so no caller needs to change and the call order stays as it is. I could fold the two show methods into one shared builder, since they duplicate the stream handling and button wiring. That would change behaviour in subtle places, though: the different anchors, the INVISIBLE forgot button, and the different listener classes. It belongs in its own change. Here I only give both methods the same vocabulary: layout, popupWindow, background, inputStream, pinBuffer, pinBoxes, numButtons, key, layoutClose, deleteLayout, clearButton and forgotBtn. Once the names match, the differences stand out.

For the names of the showNumKeyBoard parameters, the existing comment already says tertiaryArg is reused as the result code reported on cancel, so requestCode fits. The first parameter is a FingerprintManager.AuthenticationResult, not a crypto object, so authResult. For the string parameters I'll use userId, certId, action and signType. Those are my reading of what the callers probably pass, and I still need to check them against the call sites and against what PinPadClickListener does with each position. For the offline method I'll use msspId, signPolicy, hashPolicy, signFormat, dataType and text. These go to PinDigitClickListener and then on to PinCompleteTask, so I should confirm them against how that task uses them. msspId is also the value given to ForgetPinOfflineClickListener.

The button found at id 536879104 gets the same local name in both methods, cancelButton. The online version calls it confirmBtn and binds CancelClickListener3. The offline version calls it localButton and binds ConfirmOfflineClickListener. I'm naming the local after the id it is looked up by, so it is consistent across the two methods. I'm not touching the listener classes.

The risk in a rename like this is a slip in positional arguments. PinPadClickListener takes fourteen arguments and PinDigitClickListener takes ten. If I swap two names while rewriting those constructor calls, it still compiles as long as the types match, and then the wrong string lands in the wrong slot. I'll rewrite each call by mapping old name to new name position by position, and check that requestCode still goes to OkClickListener, CancelClickListener3 and PinCancelDismissListener. The comments that mention the old names also have to follow: the ims comment, the tertiaryArg note, and the arg0-to-arg5 note. The colour constants, ids, WRAP_CONTENT sizes, gravity 80, and the reset of pinEntered before any listener is attached all stay unchanged.

Tests should show that nothing observable moved. Each listener should get the same values in the same order as before, for example by capturing constructor arguments or by driving a digit press through to the sign task with distinct sentinel strings. The offline dismiss path should still report 1051, and the online dismiss path should still report the supplied requestCode. The factory helpers should still produce views with the same colours, text size and ids.